Several helpers in the shared utility class are harder to read than they should be. A parameter carries a member-style `m` prefix. Locals have names like `j`, `dateValue2` or `inflate`. One local is called `minVisualWidth` but holds the parent's width. A boolean shadows the name of the method that produced it. The network-type helper has a meaningless `2` suffix. An intent flag is written as a bare integer. These should read clearly, with the network helper called `getNetworkTypeName`, and nothing should change in behaviour. Callers and reviewers should not have to decode what each value means.

The class mixes real logic with naming that hides intent. `buildEventParams` takes its event as `mEventInfo`, which reads like a field even though it is a parameter. `inflateItemView` stores the inflated view in a temporary only to return it. `normalizeDate` copies its argument into `dateValue` and then works with `j`, `shift` and `dateValue2`. The visibility check keeps the parent's width in `minVisualWidth` and names the boolean result of `getGlobalVisibleRect` after that method. `startActivity`-style code passes 268435456 to `addFlags`. None of this is wrong, but each spot makes the reader stop and work out what the value is.

My aim is a pure rename and simplification with identical behaviour. For `buildEventParams` that means renaming the parameter to `eventInfo`. The method must still write each key into the caller's map in place, overwriting existing entries as its doc comment says, and then copy the map into the JSON object. In `normalizeDate` I drop the alias and use `date` directly, rename `j` to `millis` and `dateValue2` to `shifted`. The control flow stays the same. It returns early when the weekday is 7. Otherwise it shifts by -1 through the rule, sets weekday 7, and falls through to the existing throw when there is no rule. I am not touching that last path, because it is outside a naming cleanup.

In the visibility helper, `minVisualWidth` is misleading because it is not the minimum. The threshold is half of it, by integer division. Calling it `parentWidth` and the boolean `visible` makes the condition `visible && widthResult >= parentWidth / 2` read as what it does. The non-ViewGroup fallback still calls `getGlobalVisibleRect` with a fresh `Rect`. For the intent, `Intent.FLAG_ACTIVITY_NEW_TASK` is the named constant for that value, so using it changes nothing at runtime. It still only applies when the context is not an `Activity`. I could wrap the flag in a local constant, but the platform name is clearer and is the one readers will search for.

The rename of `getNetworkType2` to `getNetworkTypeName` is the one change that can break things. It is public and static, so every call site has to move to the new name. I still need to search the project for uses. That includes other modules, and string-based lookups such as reflection or keep rules, which a compiler would not catch. I could keep a deprecated forwarding method under the old name, but that just keeps the unclear name around. If the search finds no outside callers, a clean rename is better. The method body and its documented return values of "wifi", "4g", "3g", "mobile" or "" stay as they are.

For `inflateItemView`, returning the inflater result directly keeps `attachToRoot` false. The view still gets layout params from the parent without being added to it.

Tests should pin behaviour, not names. `buildEventParams` should overwrite a caller-supplied "room_id" and also mutate the passed map. `normalizeDate` should return the same instance when the weekday is already 7 and a shifted weekday-7 date otherwise. The visibility check should flip exactly at half the parent width. An intent built from a non-Activity context should carry `FLAG_ACTIVITY_NEW_TASK`, and one built from an Activity should not. The network-type helper should be exercised under its new name.